In the grid handover form, a user can open the handover time picker and close it without choosing anything. Submitting after that must still be refused with the "请选择交接时间" prompt. We want a test that keeps this behaviour from quietly breaking.

The only change is a new test in P05HandoverTest. The flow runs from the phone confirmation into GridHandoverActivity. There the test picks a new housekeeper through ChooseNewHouseKeeperActivity by searching "13800000002" and confirming the single result. With the housekeeper filled in, the only field left empty should be the time. The test then opens the time item and taps the view tagged "cancel" in the form's decor view. After that, pressing submit_verify must show the "请选择交接时间" toast.

The risk this guards against is a cancelled picker leaving a default or half-set time behind, so validation passes. Setting the housekeeper first matters. Without it, a housekeeper prompt would probably fire first and mask the time check. I still need to confirm the picker really exposes a view tagged "cancel", because findViewWithTag would otherwise return null and the test would fail for the wrong reason.